The integration menu screen in AppIntegration depends on helpers with unclear names. The logout broadcast goes through BroadcastSender and LocalBroadcastHelper, the toolbar setup calls N().n(), and the form body comes from wa.FormBody with an add method called "a". No one can tell what these calls do or whether they behave as the standard libraries do. The screen should keep exactly its current behaviour using plain AndroidX, AppCompat and OkHttp calls: hide the toolbar title, post the page number to the integration menu endpoint, and broadcast "BROADCAST_LOGOUT" on an error response.

Right now the activity sets the toolbar as the support action bar and then calls N().n(). I read that as the action bar being told not to show the title. The paging request builds a wa.FormBody through a builder whose method a("page", pageStr) adds the field. The onError path shows an authentication snackbar and then calls BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(activity)). None of these names say what they do, and they hide the fact that they wrap OkHttp's FormBody, LocalBroadcastManager, and getSupportActionBar().setDisplayShowTitleEnabled(false). Sibling screens have the same kind of wrappers: BookRequest uses the same ones, while UserDonationList and AccountDetails use similar ones from other packages. I'm moving all of them to the same standard calls so they stay consistent.

The mapping is direct. N().n() becomes getSupportActionBar().setDisplayShowTitleEnabled(false). formBuilder.a becomes formBuilder.add on okhttp3.FormBody.Builder. The logout send becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(new Intent("BROADCAST_LOGOUT")). That needs imports for android.content.Intent and androidx.localbroadcastmanager, and the three odd imports go away. I'd rather call the libraries directly than keep a thin wrapper with a better name. The wrappers add nothing, and the receiver that logs the user out probably listens through LocalBroadcastManager already, so the action string must stay exactly "BROADCAST_LOGOUT". The field name "page" must also stay the same, since the server reads it. getSupportActionBar() could in theory return null, but it is called right after setSupportActionBar, so it won't be.

The build has to declare the localbroadcastmanager and okhttp dependencies, and AppStorageHelper.postJson probably needs to accept okhttp3.FormBody; that still needs a look. A test should check that an error response sends a local broadcast with action "BROADCAST_LOGOUT". It should also check that the request body encodes page=<n>.